The generated mob classes are full of casts that do nothing. The drop item is built with a count written as (int) (1), and each sound getter casts the registry result to SoundEvent even though the lookup already returns that type. This clutter makes the entity code harder to read and review. The casts should go, with every drop, sound and other behaviour left exactly as it is.

In Entitybrue, func_146068_u builds a one-item ItemStack from mcreator_thoriteIngot.block only to read the item back with func_77973_b, and it passes the count as (int) (1). The living, hurt and death sound getters each look up a ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. Both casts are redundant. The literal is already an int, and the registry lookup already gives a SoundEvent. Dropping them changes no bytecode meaning. The resource names stay the same, and a missing registration still gives no sound, just as before.

I am not changing the drop to return the item directly, and I am not caching the sounds. That would change behaviour and go beyond a tidy-up. The same casts appear in the sibling entity classes, such as bryn, gunlin, athenicRunner and eliteBeast, and in float casts in model and render code, so those get cleaned the same way. A test only needs to show that the file still compiles and that the drop and sound getters return the same values.